The pull-to-refresh fetch routine still takes the old AppState owner, a non-null String key and a CacheKey. The rest of the home screens now run on MainViewModel and AccountResult, so it no longer fits them. It should accept those types and a nullable user id, set messages through the view model's message property, and be launchable like the other home-screen coroutine steps.

Right now cachedFetchFlagRoutine takes an AppState owner, a non-null keyValue String and a CacheKey. On a caught failure it calls owner.setMessage("No se pudo actualizar") if isOwner still holds, and it clears flagState after success or any caught error. Cancellation rethrows first, so the flag stays as it was. The neighbouring routines are moving to MainViewModel: showScreen, homeScreen and the search and album routines already are. This one should match. So the owner becomes MainViewModel, the cache key becomes AccountResult, and keyValue becomes String? because the user id can be absent. The message is set by assigning owner.message, the way playAlbumRoutine does. cache and isOwner now come from MainScreens, so I import them from there. I still need to check that isOwner accepts a null key.

The screen side launches these routines as step objects. CachedFetchRoutine, SearchDebounce and PlayAlbumRoutine each wrap their function in a JavaStep subclass. I'll do the same here: a CachedFetchFlagRoutine class that holds the arguments and calls the function from run, with an unchecked cast of load to suspend (Boolean) -> Any?. I keep the top-level function rather than folding its body into the class, so it stays in line with the sibling files. The trailing c parameter goes unused, as it does in the siblings. A test should check that a failure under a matching owner sets message, and that the flag ends false after success and after a caught error.